TopicHeaderView behaves correctly only when built from code. When it is inflated from XML, its internal views are never set up, so the header is empty or fails when used. Separately, the image pager's page removal can remove the wrong view. Both should be fixed so the header works however it is created.

Only one constructor of TopicHeaderView, probably the single-argument one above the lines I'm editing, sets up the view. The constructors taking AttributeSet, including the defStyleAttr and the Lollipop defStyleRes variants, just call super. Layout inflation goes through the two-argument one, so an XML-declared header never gets its child views or pager created. I'll call initViews() at the end of each of these constructors rather than chaining them with this(...), because chaining would lose the defStyleAttr and defStyleRes values passed to super. I still need to check that initViews() is safe to call from every constructor.

In the pager adapter, destroyItem removes imageViews.get(position). That looks up the list by position, which can be wrong if the list has changed or the index no longer matches. The object argument is whatever instantiateItem returned, so removing (View) object is what the ViewPager contract expects. A test should inflate the header from XML and check that its children exist, and should check that destroyItem removes the exact view that instantiateItem added.